The app's server addresses are hard-coded to the production hosts. That makes it impossible to point a build at another machine, such as a local backend used in tests. We want one setting that, once set, sends every REST, upload and broker connection to that machine. Left unset, the app should still use production.

Today this JSON request class passes the caller's URL straight to the JsonObjectRequest super constructor in all three constructors. So whatever production address a caller builds is the one Volley hits. The other network paths have the same problem: the upload task, the worker service, Querist, the TextUtil URL helpers and the MQTT client each hard-code their host. I need one rewrite point in the common library. JLHost.url reads the server_host preference. If it is empty, it returns the URL unchanged. Otherwise it maps the known production prefixes to http://host and the broker to tcp://host:(port + 1).

For this class, I run the URL through JLHost.url before calling super. Doing it in the base request means callers don't need to change. Rewriting in each caller would miss some. A test should set the preference to a local backend's host:port and confirm requests reach it. It should also confirm that with the preference empty, URLs pass through untouched.